The player delegate's view events are handled by generic observers in a shared observers package. Each one picks its case by an integer id. The delegate passes ids that do not line up with the cases those classes handle: the timeline observer gets 18 and the view-state observer gets 15. The destination observer is an oddly named androidx.lifecycle type. The player's handling should sit with the player code and match the right observer to each id, so that timeline play, pause, seek and scrub, real-time frames, and object-selection taps all reach the player. Mask-failure errors should appear as a shown hint.

Today PlayerViewModelDelegate builds four observers. loadingState is DispatchingObserver(this, 15), segmentState is EventObserver(this, 18), frameState is ViewStateObserver(this, 15), and featureState is androidx.lifecycle.k_2(this, 16). The first three are imported from app.observers and switch on the integer to decide which owner they serve. The last one's class name is unclear and says nothing about its role. For the player, the timeline and the toolbar, the routing depends entirely on those numbers. As written, segmentState and frameState appear to have their ids crossed.

I want the player-specific cases to live in the player package, as Java observers next to the delegate. DispatchingObserver handles case 15 for player events. EventObserver handles case 15 for timeline events. I drop the three app.observers imports so the same-package classes resolve. Then I swap the ids: segmentState becomes EventObserver(this, 15) and frameState becomes ViewStateObserver(this, 18). Left at 18, the new EventObserver would probably never reach its player case. featureState becomes a destination observer with id 16.

Because these observers are Java and reach straight into the delegate, some Kotlin properties need @JvmField so they read as plain fields. That covers host, effectRenderer, ready, preserveMask and cachedBitmap. I also need a segmentationJob, which holds the running object-selection job so that a tap arriving while one is active is dropped. I expose the video source as player, which the player-event case uses for seeking. The observers are also reached under the names MasterViewModel fans view events out to, so I alias them without creating second instances. The companion's tracer gets logger, LOG and LOGGER aliases for Java callers.

Adding getters to the shared app.observers classes would keep one class juggling unrelated owners by number, and the id mix-up shows how fragile that is. Instead, PlayerCallbacks gains default methods over state it already owns. getSegmentationLoading returns loading2, so object selection waits on the same flag refreshFrame checks. getPlayerModel and getPlayerState return overlayState. getUiHints returns errorEvents, getFrameBitmap returns previewBitmap, and isPhotoMode means mediaType is IMG2VIDEO. Only getPlayerActions is abstract, and playerCommands and playerActions forward to it. Implementers therefore supply one method, and I still need to check each of them for it. A small cleanup: the Success branches now name Result2.Success<MaskData>. In SegmentationContinuation, a mask failure posts UiState.Show instead of UiState.Error, so the message displays as a hint.

The edge cases sit in the moved logic. A play toggle while getLoading is true does nothing. A toggle arriving with isPlaying set pauses the renderer and clears hints. Any other toggle starts playback, clears hints, updates the player model, and clears the frozen frame unless photo mode is on, since a still image turned into video must keep its frame. Real-time frames are dropped while loading. PlayerPaused clears loading, and VideoViewTouchEnded sets real-time on. Object selection runs only in AUTO mode with segmentation loading false; any other tap only turns real-time off.

Tests should cover several things. Each observer must receive the id its case matches, so a timeline PlayButtonToggled reaches the player at all. While loading, both the toggle and real-time frames must be ignored. Photo mode must keep previewBitmap when play starts. A tap in a non-AUTO mode, or during segmentation loading, must not launch segmentation. A failed mask must post UiState.Show and make the stop frame visible.